In the RSA key pair generation loops of SGKeyPairGenerator, the private exponent's bit length is held in a local named `D`. The capitalized single letter looks like a constant, breaks Java naming conventions, and does not say what the value is. Rename it in both generation loops so readers can see what the acceptance check tests, without changing which key pairs are accepted.

Two methods in SGKeyPairGenerator loop on `kpg.generateKeyPair()`. They cast the private key to `RSAPrivateCrtKey`, take the bit length of `getPrivateExponent()` into a local `D`, and compare it alongside the modulus bit length. One loop stops when `keysize == modSize && D >= keysize-1`. The other hardcodes 2048 and 2047. The name `D` probably echoes the math notation for the private exponent, but it is really a bit count. It is also uppercase, so it reads like a constant or type.

I'm renaming it to `exponentBits` in both places, next to the existing `modSize`. I'm leaving the hardcoded 2048 loop alone and not folding the two loops into a shared helper. That would be a separate refactor, and this change should stay purely cosmetic. The comparisons, bounds and break conditions stay exactly as they are, so behavior doesn't change. Existing tests, if there are any for these generators, should pass unchanged, and nothing outside these two local scopes refers to the variable.